In the helper that forwards news messages to the message center, the list of business messages is named `bContactDtos`, as if it held contact records. The name should say what the list actually holds, so readers aren't misled about what gets posted.

The method builds a `MessageNotifyEvent` with an empty msg and the caller's tag. It then fills one `BusinessMessageDTO` with the login user id, the message id, the Gson-formatted event, the content and the name. That DTO goes into a list, the list is attached via `setBusinessMessages`, and the event is posted through `EventControler`. The list is called `bContactDtos`, which suggests contacts. It probably comes from copying similar code. Nothing in this method deals with contacts, so the name is just wrong.

I'll rename it to `businessMessages`, matching the setter it feeds. Only the declaration and its two uses change. Behavior stays the same: same element, same msg code, same post. No other file needs touching because the variable is local. There is nothing new to test. Any existing test on the posted event's business messages list should still pass unchanged.